The Retrofit service interfaces, including the video endpoints (browse, list, like, unlike, forward, liked list, detail), return the `ApiCall` wrapper from the `api` package. We want them to return RxJava 3 `Observable` streams instead, so callers can compose requests with operators, switch threads, and dispose subscriptions in the same way across the app. The request paths, request bodies and response payload types stay the same. Only the return type changes.

Right now `VideoService` declares seven POST endpoints. Each takes a `RequestBody` and returns `ApiCall<BaseData<...>>`. The payload types are raw `BaseData` for browse, like, disableLike and forward, `BaseData<TikVideoBean>` for the video list and the liked list, and `BaseData<VideoDetail>` for detail. I'm swapping the `api.ApiCall` import for `io.reactivex.rxjava3.core.Observable` and changing every return type to `Observable` with the same generic argument. The annotations, paths and parameters stay exactly as they are. I'm making the same change across `UserService`, `LoginService`, `CommonService`, `SoundService` and `TeacherService`, and the new `ClockInService` already uses `Observable`, so the whole http.service layer ends up on one style. I'm not keeping `ApiCall` alongside `Observable` or adding parallel methods. Having two return styles on the same interfaces would split the calling code.

For this to work, the Retrofit instance needs an RxJava 3 call adapter factory registered. Without it, Retrofit throws when a service method is first called, because it can't build an adapter for `Observable`. I still need to check where the Retrofit builder is set up and confirm the adapter dependency is in the build. Every caller that used `ApiCall` has to be rewritten to subscribe, and that includes choosing schedulers and disposing on lifecycle end. Those call sites probably live in presenters or view models that I still need to look at. A test should create `VideoService` from the configured Retrofit and check that calling a method returns an `Observable`. Against a mock server, it should also check that `getVideoList` emits a `BaseData<TikVideoBean>` that parses correctly and that HTTP errors arrive through `onError`.